The wallpaper list marks its trailing "add a photo" entry by setting `type` to -1, and other code finds that entry by checking for the same value. This overloads `type` with a meaning unrelated to real wallpapers and is fragile. The placeholder should be recognised by its url instead. In the same pass, the screen also needs to be able to flag a pending wallpaper set and to clear the pictorial cache through the view model.

Today, when the loaded list doesn't have exactly four images, the view model appends a `WallpaperInfo("addPlaceHolder")` and then mutates its `type` to -1. Later, when the gallery photos are re-ordered, it drops the last entry if `data.last().type == -1`. So the placeholder already carries a distinctive url, yet detection depends on a sentinel in `type`, a field that real wallpapers use for something else. I'll move the literal into a `PLACEHOLDER_URL` constant in the companion object, construct the placeholder with only that url, and compare `data.last().url` against it. This drops the post-construction mutation and keeps construction and detection tied to one value. A dedicated boolean field on `WallpaperInfo` would also work, but it would widen the model for something the url already identifies. Because the constant is public, UI code such as an adapter that probably still checks `type == -1` to render the add tile can switch to it as well. That needs a look, since an unchanged check would stop matching once `type` is no longer set. The known edge case is a real wallpaper whose url happens to equal the sentinel, which is unlikely.

I'm also adding `setWallpaperSetPending()`, which sets `wallpaperSetPending`, and `clearPictorialCache()`, which delegates to `repository.clearCache()`, so the screen goes through the view model. A test should pin down three things: a list of four gets no placeholder, a list of three gets a trailing entry with `PLACEHOLDER_URL`, and the re-ordering path strips that entry.